The area picker presenter calls its stream, RxJava and subscription APIs through single-letter methods such as a, b, c and d. These names do not match the public APIs of the Stream library, RxJava or the composite subscription holder, so the code is unreadable and probably does not compile against those libraries. The calls should use the libraries' real method names, and the behaviour should stay as it is: move the current province, city or district into the header and drop it from the list, clear bus subscriptions on cancel, and react to area-selection events.

In the three list-building methods, each chain runs Stream.of over a list, keeps the entries that a predicate accepts, passes each match to a Show…Action that updates the view, and ends with a Remove…Action that deletes the match from the same list. Each chain is written as a, a, b. The first a takes a predicate, so it is filter. The second takes an action and keeps the stream going, so it is peek. The final b is the terminal step, so it is forEach. In subscribeToEvents, d takes a function, which makes it map, and c takes an action, which makes it subscribe. On the subscriptions holder, a() with no argument is clear and a(subscription) is add. The other presenters and adapters use the same pattern, with clear() in onCancel and add/subscribe for bus events, so I map the names the same way they do.

I keep the structure exactly as it is. That includes the odd pairings the comments point out, such as the city guard in front of ProvincePredicate with ShowDistrictAction. Changing that is a separate behaviour question. I use clear rather than unsubscribe in onCancel because the comment says onConfirm subscribes again, and a cleared holder can still take new subscriptions. One thing still needs a look: forEach removes entries from the list that Stream.of is iterating. That was already true before this fix, so it is not new, but it could throw a concurrent-modification error depending on how the stream iterates.

A test should check that when area has a province, ShowProvinceAction reaches the view and that entry is gone from the list passed to showAreas. It should also check that onCancel stops delivery of WidgetHolder events until subscribeToEvents is called again.